The page classes still use the placeholder-style names `BasePanel2`, `CommonSwitch2` and `ChangeListener2` for the page base class, the selected-device type and the load/apply listener. Those names say nothing about what the types do, which makes the pages hard to read and maintain. The wanted outcome is descriptive names used the same way across every page that shows a device selector, VLAN/VTP, QoS, SNMP, SPAN, VMPS and routing, with no change in behaviour.

VlanModel extends `BasePanel2` and casts itself to `ChangeListener2` when it registers with `optionsPanel`. It holds a device as a `CommonSwitch2` in three places: the selector's current device when loading switchport data, the row's key in the static `applyRow` (from `row.firstRowKey`), and the selector's current device in the editor callback that decides whether the VTP view shows, based on `isMenuEnabled`. The numbered names read like leftovers and say nothing about what each type does. I am renaming them to `PageBase`, `DeviceBase` and `LoadApplyListener`. I am keeping the cast-and-register pattern and all the menu checks as they are, because the goal is names only, not restructuring. Changing the VTP menu logic would mix a behaviour change into a rename.

A rename has to be complete to compile. Every subclass and every cast has to move together: VtpConfigPage (including its `lastSelection` field), QueueAttributesPanel, SnmpManagementPanel, DeviceDetailTask, VmpsPanel, IpRoutingProtocolsPage, QosQueueConfigPage, and the selector's `getSelectedDevice` return type. `VlanTableRow.firstRowKey` probably has to become `DeviceBase` as well, and that still needs a look. No new test is needed. A clean build, with no remaining references to the old names, plus the existing page tests showing that load and apply behave the same, is enough to pin the change down.